The WeChat pay helper calls its JSON library and the shared HTTP request class through short, opaque names: `com.a.a.e`, `com.a.a.a_2.b`, `json.w(...)`, `a_2.a(...)`, and a request type under `com.callevik.lee.androidcommon.a.b` built with `.b(params)`. Nobody reading it can tell what parses, what reads a field, or what serializes. Other screens are moving to the readable fastjson API and the request class in the common request package. This helper should match them, with the same pay-order request and the same handling of an error reply versus pay parameters.

Today the helper does two things. It builds a POST request, method 1, with `WxPayOrderResponse` as the response type, attaches `mParams` through a method called `b`, and hands it to `activity.executeRequest`. Then, in `sendPayRequest`, it parses `transPayment` with `com.a.a.a_2.b` into an `e`. A null result or the presence of `retcode` means an error: it toasts `retmsg`, which may be null. Otherwise it fills a `PayReq` from the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields using `w`. It also serializes `linkParam` into `extData` with `a_2.a`. The behaviour is fine. The problem is that every call goes through unclear names.

The other files in this effort map these calls consistently. `a_2.b(String)` becomes `JSON.parseObject`, `e` becomes `JSONObject`, `a_2.a(obj)` becomes `JSON.toJSONString`, and the request's `.b(params)` becomes `setParams`. The request class becomes `com.callevik.lee.androidcommon.request.HttpRequest`. In the other files, `d(...)` maps to `getJSONObject` and `a(key, value)` maps to `put`. By that pattern, the string getter `w` here should map to `getString`. I'll follow the same mapping here rather than wrap the old calls in a helper. The goal is one readable vocabulary across the app, not another indirection layer.

Edge cases need care. `JSON.parseObject` has to keep returning null for an empty or null payload, or the `json == null` guard stops doing its job. `getString` must return null for a missing key, as `w` presumably did, so the toast and the `PayReq` fields behave as before. For the request, I keep the existing fully qualified form and the constructor arguments unchanged. The other files show that `setParams` returns the request, as `.b` did, since they pass its result straight to `executeRequest`.

A test should do three things. Feed `sendPayRequest` a payload containing `retcode` and check that no `PayReq` is sent. Feed it a valid payload and check that every `PayReq` field matches its key. Check that `extData` round-trips `linkParam` through `JSON.toJSONString`.